The feed search wrapper view is hard to read. Its touch handling switches on bare numbers for motion-event actions and carries odd character-style comments like '\0' beside its cases, and its child layout parameters use -1 instead of a named size. Sibling views in the feed package are getting the same cleanup. The wrapper should read in named Android constants, with no change in how it lays out, drags or flings, so it is easier to maintain and review.

In the touch handler, WrapFeedSearchView switches on motionevent.getAction() with cases 0, 2 and 1, annotated with comments such as '\0' and '\002'. These are MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. Down stops the scroller and records the pointer and lastY. Move starts or continues the drag. Up clears isBeingDragged and computes the fling velocity. In the constructor, backView and frontView each get RelativeLayout.LayoutParams(-1, -1), which means MATCH_PARENT in both directions. I will swap each literal for its named constant. The values are the same, so layout and touch behaviour do not change. The switch still compares the raw getAction() value. Whether it should use a masked action is a separate question, and I am not changing it here.

There is an earlier switch with a case 0 whose subject is not a MotionEvent. It checks frontView.getScrollY() first. I am not sure what that 0 means, so I will only drop the stray '\0' comment and keep the literal. Giving it a MotionEvent name would be a guess and could mislead a reader.

The same pass runs over WrapWebView and FeedSearchResultFragment. There the visibility ints become View.VISIBLE and View.GONE, and the FrameLayout params become MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. This class needs no new import, because it already refers to MotionEvent and LayoutParams. Since nothing should change in behaviour, a test should check that down, move and up still start a drag, move the content and trigger a fling as before. It should also check that both child views still fill the parent.